Lambda classes across the app, including SizeOffsetContent, return the unit value through an unclear alias, tb.n_2.a, and do not name kotlin.Unit directly. That makes the code hard to read and ties it to an opaque helper. They should return kotlin.Unit.INSTANCE so the intent is obvious.

In SizeOffsetContent.invoke, the branches for modes 0, 1 and the default case each update sizeState and then return tb.n_2.a. Other lambda classes (ActionRunner, ContentLambda, NavAction and others) do the same, and some store it in a local typed as kotlin.Unit. That typing strongly suggests tb.n_2.a is the Kotlin Unit singleton under an unclear name, but I should still confirm the field's declaration before swapping it. The fix is to return kotlin.Unit.INSTANCE directly.

I am not wrapping this in a new local helper or constant, because that would just recreate the indirection. Behaviour should not change: every return stays in place, and case 2 is left alone. The same replacement goes into every other file that returns tb.n_2.a. After that, I need to check whether anything still references tb.n_2. A test should pin down that invoke still returns Unit for modes 0, 1 and the default, and still sets sizeState as before.